The check-in editing code no longer builds against the current model classes. The mappers that turn stored actionable goals into UI models, and picked photos into image items, still pass old parameter names. The screen's goal and photo handling must compile and map correctly again.

The mapper toActionableGoalUiModel builds an ActionableGoalUiModel with named arguments template, isDenied and goalTitleTextField. The UI model probably now takes isTemplate, denied and templateTextFieldValue instead. PhotoItemUiModel.toPhotoItem passes imageUrl to ImageItem, whose field seems to be url now. Named arguments fail as soon as a parameter is renamed. So I am only renaming the arguments on the call side. The values stay the same: template is passed as is, isDenied falls back to "0", and the text field value starts with the goal title and the cursor at its end. I am not changing the models back, because other code, such as the new PhotoItemView reading imageUrl on the UI model, already uses the current shape.

Other files need the same kind of renaming. In the view model that means timeZoneId for formatDate, DietManager.instance, and newApi/oldApi in ApiSwitcher. It also needs @HiltViewModel. A test should check that a goal whose isDenied is null becomes denied "0", that the selection sits at the end of the title, and that a photo's imageUrl ends up in ImageItem.url.